The search screen's code is out of step with the code around it. The activity's view model accessor and the book source service's event stream now go by other names. The all-sources search is private to this file, so a search round started from elsewhere cannot run it. Search should build and behave as before.

Right now `startSearchTask` waits 300 ms for debouncing and takes the view model through `search()`. An empty keyword then returns without touching anything. `collectSearchEvents` collects `bookSourceService.events` and hands each item to `onBookSourceEvent`. It is typed `Nothing` because the flow is not expected to end. `searchAllSources` is private and collects `aggregateSearch` into `onSearchEvent`. The coroutine body that runs one round sets `state.round` to `page - 1` and then calls `searchAllSources` from another class, which the private modifier blocks.

I'll make `searchAllSources` internal rather than public, so it stays module-scoped. I won't add a wrapper, which would only add indirection. I'll switch to `getViewModel()`, which the history-clear lambda already uses, and to `refreshHelper`. I still need to confirm that `refreshHelper` is a flow of the same event type that never completes, otherwise the `Nothing` contract breaks. A test should check two things. A round started through the coroutine body should reach `aggregateSearch` with the query's sources, keyword and page. Book source events should still arrive at `onBookSourceEvent`.